The tab content lambdas still use the composer under an unclear `runtime` package, with the cryptic methods `D()` and `Q()`. The rest of the app is moving to the standard `androidx.compose.runtime` types and readable method names. This file should match, so readers can see at once that each branch skips the group when nothing changed. Behaviour must not change.

`ComposeContentLambda.invoke` switches on a kind value, and all three branches do the same thing. Each casts the first argument to `Composer` and then to `ComposerImpl`. It masks the changed-flags integer with 11. When the result equals 2 and `D()` returns true, it calls `Q()`. Every branch then returns `Unit.INSTANCE`. The inline comment already says what this means: skip the group when nothing changed and skipping is allowed. So `D()` is the skipping query and `Q()` is skip-to-group-end. The names just hide that.

I'm moving the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`, and calling `getSkipping()` and `skipToGroupEnd()` in their place. I'm not adding a helper shared by the branches. Sibling files such as `ItemListContent` and `ErrorStateContent` get the same direct rename, and keeping the shape identical makes them easy to compare. The mask, the `== 2` comparison and the short-circuit order stay exactly as they are. I still need to check that every other file importing the old `runtime` package gets updated in the same pass. Otherwise the build will fail on mismatched types. A test should check that when the flags give 2 and skipping is true, `skipToGroupEnd` is called. It should also check that other flag values, or skipping being false, do not call it, and that `Unit.INSTANCE` is returned in every case.